The native ad row in the Twitter landing list is hard to maintain. Its view holder fields do not match the layout ids they hold: the field called body holds the advertiser view, price holds the body, and so on. Only a comment warns about this, and editing one side alone puts ad assets in the wrong views. Some local names in the tweet row code (rtby_lit, nick_str, handIndLit) are also unclear. I want the names to say what they hold. What users see must not change: the same text, visibility, typeface and ad registration for every view.

Right now the ad row builds a NativeAdLiveData.NativeAdViews holder and shifts four field names against the layout ids. bodyView is bound to ad_advertiser, priceView to ad_body, storeView to ad_price and advertiserView to ad_store. The fill code follows the same shift: the advertiser text goes into bodyView, the body into priceView, the price into storeView and the store into advertiserView. The NativeAdView registration calls follow it too, so setAdvertiserView gets bodyView, and so on. The result on screen is correct, but only because all three places share one naming error. A comment is the only guard.

The fix is to make each field name match its id. advertiserView holds ad_advertiser, bodyView holds ad_body, priceView holds ad_price and storeView holds ad_store. Then every reader of those fields changes with it. The video feed's ad holder already binds its fields this way, so this also makes the two screens read alike. I considered two other options. One is to keep the shift and improve the comment. The other is to rename the layout ids to match the fields. The first keeps the trap in place. The second spreads the confusion into the layout and possibly other screens. Renaming the holder fields is local to this method, so the warning comment can go.

The risky part is the typefaces, because they are set on fields, not on ids. I need to track each one by the view it lands on. ad_advertiser was robotoLight through bodyView, and it stays light through advertiserView. ad_body was robotoMedium through priceView, and it becomes bodyView with medium. ad_price was light through storeView, and it becomes priceView with light. ad_store was light through advertiserView, and it becomes storeView with light. The headline stays medium. If I swapped the calls by field name instead of by view, the body and price text would quietly change weight. The null checks must move in the same way. A missing advertiser, body, price or store should still hide the view that holds that asset, with INVISIBLE and not GONE. Each setText call must still go to the view whose id names that asset.

The registration calls need the same care. setAdvertiserView, setBodyView, setPriceView and setStoreView must each receive the view with the matching id. Then the SDK's click and impression tracking still points at the same views as before. The star rating, media, icon, headline and call-to-action lines already match and stay as they are.

In the tweet row, I rename six locals. rtby_lit becomes indent, rtby_txt becomes retweetedBy, and rtby_str becomes retweetedByText. nick_str becomes name, and handIndLit with its builder becomes handle and handleTextBuilder. The two-space indent must stay in the string passed to both the SpannableStringBuilder and highlightMatches, so the match offsets still line up. The comment that explains this stays. The same kind of renaming is happening in the other feed screens and the item view, and it does not change behavior there either.

A test should fill an ad row with a native ad that has a distinct advertiser, body, price and store. It should check that each text appears in the TextView with the matching id, and that each view has its old typeface: light for the advertiser, price and store, and medium for the body and headline. It should also check that the NativeAdView getters return those same views. A second case with each asset null should show that only the matching view becomes INVISIBLE. For tweets, a search query that matches inside the retweeted-by text should still highlight at the correct offset, and the name and @handle should still highlight.